When the service answers a normal request with something that isn't the expected JSON, such as an HTML error page from a gateway, the keyboard never gets a failure callback. The button stays in its loading state and no message appears. Such a response should report a failure that carries the HTTP status code, so the user sees a message like "HTTP 502" and can try again. Streamed replies also break when network reads split or join messages. Chinese text cut mid-character comes out garbled, and messages arriving together are lost. Each streamed message should arrive intact.

Both non-streaming request paths read the body as a string and pass it straight to Gson().fromJson(responseBody, type) inside OkHttp's onResponse. An HTML error page makes Gson throw a JsonParseException on the network thread. Nothing catches it, so nothing is posted to the handler and neither onResponse nor onFailure ever runs. The caller keeps waiting for good. An empty body is a separate problem: fromJson returns null, and that null goes to onResponse as if it were data. I'll catch JsonParseException, treat a null result the same way, and in both cases post onFailure with an IOException whose message is "HTTP " plus response.code. That way the existing failure handling shows the status to the user. Both copies of this code need the same fix.

The streaming path reads the byte stream in 4096-byte buffers and treats each buffer as one message. It decodes the buffer on its own with String(buffer.copyOf(bytesRead), UTF_8). A multibyte character that straddles two reads is therefore mangled at both ends. Two objects in one read, or one object spread over two reads, both give a chunk that isn't one JSON value. The real unit is the JSON value, not the read. I'll wrap the stream in an InputStreamReader with UTF-8, which decodes across read boundaries, and put a lenient JsonReader on top, since the service separates values with nothing or only whitespace. I'll loop until peek() returns END_DOCUMENT, reading one JsonElement each time with Gson's adapter. Its toString() becomes the chunk, so the existing per-message parsing and callbacks can stay as they are. Splitting on newlines or counting braces by hand would be more fragile than letting the reader find value boundaries.

Edge cases: an empty stream, one cut off mid-value, or one that isn't JSON all make the reader throw an IOException (an EOF or malformed-JSON error). The existing catch already turns that into onFailure, and onResponseComplete runs only after a clean end. I'll reword the comment to say so. A null body would now fail when the reader is built rather than inside the loop. OkHttp probably always gives a body in onResponse, but that needs a look.

Tests should cover these cases. A 502 with an HTML body on getRequest should produce exactly one failure. A stream throttled so that its first read holds several objects, then ends partway through a Chinese character of the next one, should still deliver each piece intact, with the error message between them, then completion. At the keyboard level, an error page should show the "HTTP 502" toast and leave the tapped label usable again.